When the edit-child-profile screen opens without a specific child profile (childInfoBean is null), the toolbar still shows the delete button, even though there is nothing to delete. The delete action should be hidden in that case so users never get a delete option that cannot act on a real profile.

Right now hideDeleteButton is true when isCreateAccount is set, when the child list holds exactly one entry, or when childInfoBean is non-null and its kid_id equals the current child's kid_id. If childInfoBean is null and we are not in the create-account flow with multiple children, all three clauses are false, so the right toolbar text stays visible. Deleting with no bean would probably fail or act on nothing. The null check already exists, but it only guards the kid_id comparison instead of hiding the button on its own.

The simplest fix is to make "childInfoBean == null" its own OR term placed before the comparison. Short-circuit evaluation then keeps the kid_id access safe without wrapping it in parentheses. I still rely on getCurrentChildInfo() returning non-null, as before, which is worth a look. A test should cover a null bean with several children (hidden), a non-current child with several children (visible), and the current child (hidden).